The video main page's publish flow still calls user-info and reporter methods under older names, while the account and reporting code elsewhere is settling on one consolidated set of names. The page should use the current methods so it keeps compiling and behaving consistently.

Right now the publish entry point fetches the user's media accounts through loadMediaAccounts. If that fetch errors, it falls back to showPublishDialog. When the user picks shoot (which == 1) or upload (which == 2), it tags the source with reporter.setSources, passing "shoot" or "upload" together with "media". Other callers of the user info object are moving to one naming scheme, such as getMediaAccount, isEnableCreate, getUid and hasLogin, so the older call sites here need to follow.

I'll keep the change to renaming the calls. The media-account fetch becomes pullMediaAccount, with the same callback type. The source tagging becomes reporter.onDraft, with the same arguments. The error fallback, the launch flag, the permission requests and the EventTracker calls stay as they are. I could add aliases on the user-info side instead, but that keeps two names alive. I still need to confirm that pullMediaAccount delivers the same list to onSuccess and that onDraft records the same sources. A test should pin down that the shoot and upload branches still report their labels with "media", and that a failed fetch still opens the dialog.